The plugin lookup on the plugin wrapper is named getPluginClass, yet it returns a loaded plugin instance rather than a class. Every module facade (user, pay, push, share, update, image) and the startup test reads as if it receives a Class. I want the lookup named for what it returns, getPlugin, with callers updated and lookup behaviour unchanged. Misleading names around plugin loading make the SDK harder to maintain.

Today getPluginClass(int type) walks the plugins list and returns the IPlugin from the first PluginInfo whose type matches, so a duplicate type in the config is shadowed. It never hands back a Class. The confusion runs on inside initPlugins: the local called instanceClass holds the Class from Class.forName, and an unrelated plugin local holds the instance, so the two names read almost backwards. In loadPluginInfo the new PluginInfo is held in a one-letter p. I am renaming the method to getPlugin, instanceClass to pluginClass, and p to info. This is a rename only. Lookup order, the null return for an unknown type, the Activity-constructor reflection, the per-entry exception handling, and the known oddities (repeated initPlugins calls duplicating entries, an unparsable type attribute throwing NumberFormatException) all stay as they are. I am not fixing those here.

Because getPluginClass is public, every caller has to move with it. That covers UniUser with type 1, UniPay 2, UniShare 4, UniPush 5, UniUpdate 6, UniImage 11, and the StartTest assertions. Other modules or sample apps may call it too, and they still need a look. I am not keeping a deprecated alias, because the callers are all in-project. No new test is needed. The existing startup test, once renamed, should still show that getPlugin(1) returns a BTGameUser and getPlugin(2) returns a BTGamePay.